The studio activity is littered with explicit casts on the results of findViewById, both on the activity and on its dialogs (the like/share dialog, the best-effects and cosplay suggestion dialogs, the error and save-changes dialogs, the photo-saved dialog, and the option panels). Newer lines in the same file already rely on the typed lookup, so the code is inconsistent, and the IDE flags every redundant cast as a warning. Clean these lookups up so the file reads uniformly and the warning noise goes away, without changing how any dialog or panel behaves.

Right now most view lookups in this activity look like `(Button)dialog.findViewById(R.id.yesButton)` or `(ViewGroup) findViewById(R.id.coversParent)`. Both Dialog.findViewById and Activity.findViewById are generic in the platform API the project builds against, which returns whatever View subtype the assignment target asks for. The file already proves this compiles: `ImageView circleView = dialog.findViewById(R.id.photoView)` and `ImageView thumbButton = dialog.findViewById(R.id.best1Cosplay)` sit right next to casted siblings. So the casts add nothing but noise and inconsistency, and lint reports each one as redundant.

The need is purely stylistic, but it matters because these dialog builders are long, repetitive blocks, and the mix of casted and uncasted forms makes it harder to spot the real differences between them. I want every lookup whose result is assigned to a typed variable or field to drop the cast: `likeButton`, `noButton`, `yesButton`, `twitter`, `moreButton`, `closeButton`, the reused `thumbButton` and `applyButton` locals across the eye, brow, lips and teeth rows, `applyC1` through `applyC4`, `earringBT`, `iconView`, `messageText`, `launchButton`, `cancelButton`, `rateButton`, `photoView`, `doneButton`, `adView`, and the `youlookPanel` and `coversPanel` fields.

I will deliberately leave the chained forms alone, such as `((TextView)dialog.findViewById(R.id.titleText)).setText(title)` and `((ImageView)dialog.findViewById(R.id.dialogIcon)).setImageResource(...)`. There the result is not assigned, so the generic parameter would infer as plain View and setText or setImageResource would not resolve. Those casts are load-bearing, not redundant. Rewriting them into local variables would also work, but it is a larger edit than this cleanup needs, so I keep them.

Behaviour should be identical. With the cast, a layout mismatch throws ClassCastException at the lookup; with the generic return, the compiler inserts the same checkcast at the assignment, so a wrong type still fails at that point. Reassignments like `thumbButton = dialog.findViewById(...)` infer from the already-declared ImageView type, and `applyButton` from Button, so the reused locals keep working. One thing to stay aware of: `closeButton` is an ImageButton looked up by R.id.noButton while other dialogs treat noButton as a Button. That is per-layout and unchanged by removing the cast, so I won't touch it. `adView` is assigned and apparently never used afterwards; that is outside the scope of this cleanup, and I'll leave the variable as it is.

Nothing outside this file should need to change. The build already compiles against an API level where these lookups are generic, which the existing uncasted lines confirm. Imports stay the same since Button, ImageView, TextView, ImageButton and ViewGroup are all still named as declared types.

For verification, the key check is that the project still compiles cleanly and that lint no longer reports redundant casts in this file. A quick manual pass should open each affected dialog — the share/like prompt, the best-effects suggestions, the cosplay suggestions, the error dialog with Re-Select and Home, the save-changes prompt, and the photo-saved dialog — and switch between the youlook and covers panels, confirming the buttons respond as before and no ClassCastException appears. An instrumented test could inflate each dialog layout and assert that the looked-up views are non-null and of the expected types, which pins down the layout contract that these typed lookups now rely on.